The state slot classes (range, string and location-definition slots) override a set of read and write methods whose names, such as decode, decodeValue, readValue, writeTo, applyTo and store, suggest different jobs. In fact, they are parallel variants that read or write the same fields. Readers keep looking for a difference in meaning that isn't there. The overrides should carry names that plainly mark them as matching read and write variants of the base class, with no change in behaviour.

In RangeSlot, every write-side override (apply, writeTo, applyTo, store) calls scheduler.writePair with the same multipliers on first and second. Only the trailing constant differs between them. The read-side overrides (decode, decodeValue, readValue) each read two ints from the PacketBuffer2 and differ only in their multiplier constants and the byte arguments passed to readInt. StringSlot and LocDefs follow the same pattern. The names imply distinct roles such as decoding versus reading a value, or storing versus applying, and the bodies don't support that. I'll rename them as lettered read and write variants plus a single apply, renaming the StateBase declarations along with them. That way each method's name reflects what it does.

I'm not merging the variants into one method. The read variants multiply by different constants and the write variants pass different trailing arguments, so collapsing them would change results. The method bodies stay exactly as they are, including the try/catch wrappers in the methods that take a check argument. Because every override carries @Override, all StateBase subclasses must be renamed in the same step, or the build breaks. I still need to look at the other subclasses and at every call site of the old names. The test is that the project compiles and that a slot reads and writes the same values before and after.